Three bugs in the guess-idiom view need fixing. When every answer slot is already full, clicking another option still greys that option out and sends the answer again. Banner clicks can open the wrong ad when some ads have no image URL, because banner positions then no longer line up with the ad list. A banner ad with a null URL can crash the click handler when it checks for an APK download link. Clicks should submit once, open the right ad, and tolerate a missing URL.

In the option click handler, the view is disabled and then findEmptyAnswer looks for the next empty slot. If there is none, the character is dropped, but the hasEmptySlot check still runs afterwards. All slots are full, so it passes and the answer is submitted again with the last clicked option's id. I want the handler to return as soon as findEmptyAnswer gives null. The option has already been disabled by then. That matches the existing comment that disabling stops one character from filling two slots, so I keep the order as it is.

For the banner, the loop adds a URL to imageUrls only when it is non-empty, but adBeans keeps every entry. The click callback, which probably indexes adBeans by banner position, then gets out of step after the first skipped ad. One fix is to map positions back through a separate index list. It is simpler to build a list of the beans that are actually shown and replace adBeans with it, so both lists have the same length and order. I should check whether anything else uses adBeans and still expects the full list, for example reporting or counting code.

In the click handler the APK test calls url.startsWith with no null check. Because of how && binds against ||, I put a url != null guard inside the scheme-and-.apk term itself, so the style and adType checks still short-circuit exactly as they do now. Tests should cover three things: a click with all slots full submits nothing, a banner with a skipped middle ad opens the correct bean, and a null URL does not throw.